When a device asks for the time, it receives UTC wall-clock fields instead of local ones, so at +8h it shows 00:00 when it is 08:00. After a time-sync result arrives, the controller also stops reacting to that device. A successful data-point query is then re-sent anyway. Devices should get local time and stay responsive.

In sendTimeZoneTime I build a Calendar in the default zone, set the instant and subtract the default offset. The fields then read as UTC wall time, but the device wants local wall time. I will build the calendar in UTC and add TimeZone.getDefault().getOffset(time). The fields then read as local time. Because UTC has no DST, the add is plain arithmetic. FallbackBleController's sendDateTime needs the same correction. In PairingTest I want to pin the default zone to Asia/Shanghai, read the year-2000, month, day, hour, minute and second bytes back as local time, and check they fall between before and now. That covers both the v1 reply to request 130 and the v2 packet.

The COMM_SUBCMD_RESULT_TIMESTAMP branch calls dataChannel.setListener(null). This silently detaches the controller from every later frame, which probably explains why the device seems to go quiet after a time sync. I will only log there. In FRD_QRY_DPS, sendDpQuery runs even after a valid BLEDpResponseBean has updated the store. I will retry only when the response is not that bean.